In the tax assistant, a securities table on a step page such as the one in income.ast loads its data, but its rows never show up in the assistant's view. Setting a step page on the view should put each table's row component where the user can see it, as it does for other forms.

For the securities table, AssistentStepTest at present only checks that the WH.TABLE000 component on the second income.ast step is bound to the Annex1 module's table value for SecuritiesPage.table000. That binding works, but binding is not display. A QFTable keeps its rows in a separate table component, and when a FormLayerPane gets the step through setForm, that row component probably never ends up among the pane's children. So the table exists in the model and is missing on screen. I want to check whether setForm walks the step's children and handles tables the way the ordinary form path does, and fix it in the pane rather than in each step page.

I'll extend the test to pin this down. It casts the component to QFTable and keeps the existing owner assertion. Then it builds a FormLayerPane with the test context and false, calls setForm with the step's preferred width, preferred height and children, and asserts that the parent of table.getTableComponent() is that same pane. The same-instance check matters, because a row component sitting in some other container would still be invisible in the assistant.